The pressAction helper in the test support Device class spells out fully qualified names for EditorInfo, InputConnection and InputType inline. That makes a short method hard to read and out of step with the rest of the file, which imports what it uses. It should read cleanly and behave exactly as it does now.

Today pressAction finds the shown TextView by id and builds an EditorInfo. It takes an InputConnection from onCreateInputConnection. If the field's input type has TYPE_TEXT_FLAG_MULTI_LINE set, it commits a newline. Otherwise it performs the editor action masked by IME_MASK_ACTION from the EditorInfo's imeOptions, and either way it then settles. Every one of these types is written out in full, so the branch condition and the action call run long. The top of the file already has a block of android.view and android.widget imports, so I am adding imports for android.text.InputType, android.view.inputmethod.EditorInfo and android.view.inputmethod.InputConnection. Then the body can use the short names. I could have left one or two inline, but being consistent is the point. None of these names should clash with anything already imported, though a compile will confirm it.

The behaviour must not change. The multi-line test, the newline commit and the masked editor action all stay as they are. I am also tidying Device while a test elsewhere drops its hand-rolled overflow-menu tap in favour of a device helper. The existing tests that use pressAction are probably enough to show nothing broke.